When toBean hits bytes it cannot fully read, it logs the error and still returns a half-filled bean. Callers cannot tell this apart from a good result. Failure should give null. A field of a type the reader does not handle, such as a char, should be passed over so the fields after it still get read.

Today toBean walks the tags, and for each field it checks the Java type. When the type is known it sets the value from the CodedInputStream. When no branch matches, nothing is consumed, so the next readTag lands inside that field's payload and the rest of the stream is misread. At the end, checkLastTagWas(0) throws if the fields ran out before the input did. The catch only logs the exception, and the partly filled object is returned anyway. I'll add a final else that calls cos.skipField(tag), so an unhandled type like char is stepped over and later fields still parse. I'll also set e to null in the catch, so any failure gives null and never a half-built bean. That makes the javadoc and the inline comments need to say "null on failure".

The tests should pin down two things. A WithChar bean, with a byte array written into field 1, must still end up with n equal to 7. Truncated bytes for All must now return null.